The calculator classes name their `process` input array `t`, a single letter that tells a reader nothing, and the Javadoc and comments that refer to it read cryptically. I want the array given a descriptive name throughout LoanToValue and its sibling calculators, so the input order is easy to follow when maintaining the formulas.

LoanToValue's `process(double[] t)` divides `t[0]` by `t[1]`, scales the quotient to a percentage, and appends " %". The class Javadoc documents the positions as "t[0] loan amount, t[1] collateral value". The name `t` carries no meaning, and it is the same across the other CalcTemplate implementations. I am renaming it to `params` everywhere: the signature, the uses in the expression, and the mentions in the Javadoc and inline comments. That keeps the documentation in step with the code. This is purely a local rename. Parameter names are not part of the overriding contract, so CalcTemplate and callers need no change.

The behaviour must stay identical. The parenthesised division and the `* 100 + " %"` stay as they are. The comment's example of 18000 against 20000 giving "90.0 %" still holds. A zero collateral value still yields Infinity or NaN with " %" rather than a blank, because the catch only sees thrown exceptions. Any existing tests should pass unchanged. A test could pin the 90.0 % example and the zero-denominator text.